SaveUtil exposes each stored value twice, once as a Kotlin property and once through matching getX()/setX() functions, with @JvmName annotations tying the two together. Callers mix both styles. I want one way in, the plain property, and every caller to use it.

Today SaveUtil declares token, member, memberNum and remainNum as properties backed by SharedPreferences. Their accessors carry @JvmName annotations. Next to them sit explicit getToken(), setToken(), getMember(), getMemberNum() and getRemainNum() wrappers. The doc comment itself says both forms reach the same value. That duplication is the whole problem. It is noise, and the @JvmName renaming is probably there only so the property accessors do not clash with the hand-written getters. If I drop the wrappers, the annotations can go too, and the accessors become ordinary get()/set().

Removing the functions breaks every Kotlin caller that still uses them. So in HomeActivity, requestUserDetail and requestMember switch to SaveUtil.token. LoginActivity, SplashAdActivity, EditNameActivity, InformationActivity and VideoCopyActivity need the same switch, and assignments become SaveUtil.token = res.token. Removing @JvmName changes the accessor names Java sees, so any Java callers still need a look. A build that compiles cleanly is the real check. Behaviour stays the same: the same "token" preference key is read and written.